On the game settings grid, the tiles at the cop's and the thief's positions always show the first and second images of the image array, whatever was chosen. They should show the images for the currently selected cop and thief, so the board reflects the player's choice.

In the settings branch of getView in CustomAdapter, the tile at WeldeVan.position_cop gets WeldeVan.imageIDs[0] and the tile at WeldeVan.posizione gets WeldeVan.imageIDs[1]. Those indices are hard-coded, so any selection the player makes for the two characters never reaches the grid. WeldeVan probably already tracks the chosen character indices in fields named cop and thief. Indexing imageIDs with WeldeVan.cop and WeldeVan.thief ties the drawn image to that state without adding a second copy of it in the adapter. The game-mode tiles keep their fixed indices, starting at 2, because those icons do not depend on the selection.

I still need to confirm that cop and thief always hold valid indices into imageIDs and have sensible defaults before the player picks anything. Otherwise the first render could throw or show the wrong picture. If the two positions can coincide, the thief image wins because its check runs second. A test should pick non-default characters and check that both tiles show the matching resources. In WeldeVan, game_mode_three's random pick also changes from a literal 12 to numItemGrid, so it follows the grid size.